The search result screen's data binding class does not work against the standard androidx data binding base class. It calls base-class helpers through short, unclear names such as p, r, d, k and h, and it leaves out several of the base class's abstract methods. As a result it fails to compile or fails to plug into the library's rebind cycle. The wanted outcome is a binding that works through the library's normal API, so that the layout inflates, generic code can set the activity variable, and the cancel and result-count click listeners get attached. Sibling binding classes need the same treatment.

Right now the constructor builds its view array by calling ViewDataBinding.p with 12 slots and sViewsWithIds. The class also calls r() where it wants a rebind and d(2) where it wants a property notification, and it overrides k() and h(). It is unclear what those names refer to. The standard base class instead offers mapBindings, requestRebind and notifyPropertyChanged. It expects hasPendingBindings and executeBindings as overrides, and executeBindings is protected, not public. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, and none of them exist here. So the class cannot satisfy its superclass.

I am renaming each call to its library counterpart rather than adding local shims named p, r and so on. Shims would hide the mismatch and still leave the abstract methods unimplemented. mapBindings takes an extra includes argument, and I pass null for it. For invalidateAll I reset mDirtyFlags to 0x2L under the lock and then request a rebind. The existing comment says bit 0x2 is the one-time listener attach, so the next executeBindings sets mCallbackAction4 on tvCancel and mCallbackAction3 on tvResultCount. setVariable maps id 2, the same id already passed to notifyPropertyChanged, onto setActivity with a SearchResultActivity cast, and it returns false for any other id. A null value passes through the cast. onFieldChange returns false because this binding probably observes no fields, and I should confirm the local-field count passed to super.

The camera, wait-upload, video-template and bind-phone bindings need the same edits, each with its own setter and type. A test should check several things: hasPendingBindings turns true after invalidateAll; setVariable(2, activity) returns true and stores the activity; other ids return false; and after a binding pass both click listeners are set and hasPendingBindings is false again.